This view holder still pulls its `Impression` model from the shared `com.brivivan.data.model` package. The impression and person models now belong to the app's own user API model package. The holder should bind against that model, matching the other impression views and holders, so the app builds against one consistent `Impression` type.

The holder imports `Impression` from `com.brivivan.data.model` and binds against it. Related classes are moving their `Impression`, `Person`, `Comment` and `ImpressionSubject` imports over to `com.renrilin.pyyx.user.api.model`. `ImpressionModule` and `TagModule` are moving under `com.renrilin.pyyx.module`. If this holder stays on the old type, the adapter and listener code that passes impressions in will probably hand it the new type, and the build fails on mismatched types.

The simplest fix is to swap the import and keep every use in the file unchanged. That only works if the new `Impression` has the same getters this holder calls, so I still need to check each call against the new class. `ImpressionActionListener` should be checked too, to confirm it uses the same type. Beyond compiling, a test should confirm the holder binds an impression from the new package with the same displayed text and images as before.